Our generated binding classes write text through a scatter of different helper classes. This one uses `common.BindingUtils`, and others use their own `BindingAdapters` or `TextViewAdapters`. I want them all to set text the same standard way, so the behaviour is consistent and one-off helpers can eventually go away.

In `executeBindings` this class writes the title whenever bit mask 6 is set and the message whenever mask 5 is set, going through `BindingUtils.setText`. That helper is just one of several near-identical project-local text setters. Other binding classes call their own equivalents, so there is no single place that defines how text gets written. Switching to the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` settles this on the standard implementation. A null title or message is probably handled the same way, but I still need to check that against `BindingUtils`.

The dirty-flag masks and the rebind logic stay exactly as they are. Only the import and the two call sites change. The sibling bindings need the same treatment, and once nothing references `BindingUtils` it probably becomes dead code, which I should confirm. A test should bind a title, then a message, and check that each view shows its own text and that a null value behaves as before.